The login screen saves the logged-in user's details to the "user" preferences with a bare numeric mode argument. Readers have to know that 0 means private. The call should state its intent plainly, matching how the rest of the UI code is being cleaned up, and behaviour must not change.

In UCLoginActivity, two login success paths build a UserProfile from the returned order fields. Both then call getSharedPreferences("user", 0) and write id, username and the other fields through an Editor. The literal 0 is the value of MODE_PRIVATE, so the code already behaves correctly. It just hides what the mode is. The same literal is being replaced in the welcome, registration and login handler classes, along with the notification flags and Toast durations. This file should be made consistent with them.

UCLoginActivity extends Activity, so MODE_PRIVATE is inherited and needs no import. The standalone handler classes need Context.MODE_PRIVATE for that reason. The value is identical, so the stored file and its readers, such as the auto-login in WelcomeActivity, are unaffected. No behavioural test is needed beyond confirming that a login still persists and that auto-login reads the same "user" values back.